On the study reminder page, switching off one reminder can cancel the wrong alarm. With two reminders listed, turning off the one in the first row cancels the alarm of whichever reminder was scheduled most recently, not the one whose switch was tapped. The tapped reminder keeps ringing and the other one goes silent. Turning a reminder off should cancel only that reminder's own alarm, and turning it back on should schedule it again, so the user gets exactly the alarms the switches show. The test for the page should cover this.

Right now closeAlert(position) calls alarmManager.cancel(this.pi). The comment on pi says it holds the PendingIntent from the most recent setAlert call, so it is shared by the whole adapter and not tied to a position. When the list binds several rows, pi probably ends up pointing at the last reminder scheduled. Turning off any other row then cancels that last reminder's alarm. The position argument is only passed on to cancelWake, which probably updates the stored status.

The fix is to build the PendingIntent again from the reminder at position. I use PendingIntent.getBroadcast with the reminder id as the request code and an Intent for AlarmReceiver with flags 0. That matches what the new comment says setAlert makes for its id, though I still need to check that setAlert really uses those same arguments, because cancel only matches equal intents. Keeping one PendingIntent per row in a map is the other option the field points to. It would still go stale across rebinds and restarts, while rebuilding the intent from the id is stateless. The pi field and the status = 0 line can stay as they are.

In the test I pick reminder 2's row with getChildAt(0), because that row is not the last one drawn and would have exposed the bug. Tapping its switch must show "闹钟取消成功" and leave exactly one scheduled alarm. That alarm's trigger, compared to the minute, must be reminder 3's time, 2031-03-05 19:45. The server must then store alertstatus "0" for reminder 2. Tapping the switch again must bring the count back to 2. After that the existing delete check runs on top of this state. I move the parsed `at` time earlier in the test so the new assertions and the later ones share it.